The level 76 screen is hard to read and maintain. It extends an activity base class, and uses ad request, rewarded ad, interstitial ad, reward listener and reward item types, all under short names that are unclear. It also still imports helpers from packages and classes that the other level screens have stopped using. It should build against the same helpers as its sibling levels and use the standard AppCompat and Google Mobile Ads names. Its behaviour should stay the same: ads load and show as before, rewards are saved, sounds play and the fade runs.

Right now `Levela76` extends `g_2` and stores its ads in fields of type `a_2` and `b_2`. In `onCreate` it calls `MobileAds.a(...)`, builds two `e_2` requests from `e_2.a_2`, and loads them through static `b(...)` calls with the `reward_hammer` and `InterID` string resources. At several points it shows the rewarded ad with `d(...)` and an anonymous `l_2` whose `a(fb0)` reads `d()` from the reward. It shows the interstitial with `e(...)`. It takes its locale and prefs helpers from `app.util`, builds the sound pool through `SoundPoolFactory`, and sets the fade length with `FadeAnimationHelper.applyDuration`. None of these short names says what it is, so every ad path is hard to follow.

There are two problems. The first is readability: these opaque types are the AppCompat activity and the Mobile Ads `AdRequest`, `RewardedAd`, `InterstitialAd`, `OnUserEarnedRewardListener` and `RewardItem`, and the calls are `initialize`, `load`, `show`, `onUserEarnedReward` and `getAmount`. The second is consistency. Sibling screens such as `Levela82` already import `util.LocaleWrapper`, `util.PrefsHelper` and `app.ads.SoundAnimationUtils`. This screen still uses `app.util` and `SoundPoolFactory`, so it drifts apart from the rest and will probably stop compiling once those old locations are cleaned up.

I will use the real type names through imports, the same way `Levela74` does. `Levela30` writes the fully qualified names inline instead, but that makes the long show and load calls harder to scan, and this file has many of them. Each request becomes `new AdRequest.Builder().build()`. That keeps one request per load, which matches the two separate `e_2` objects today. I am not merging the duplicated rewarded-ad blocks or the identical branches before `Levela77`, because this task is about naming and not about restructuring.

Behaviour has to carry over exactly. Every show call stays behind its `rewardedAd != null` or `interstitialAd != null` check. The reward callbacks still assign `rewardItem.getAmount()` to `hammerCount` and write it under "skp". The second-hint callback still calls `getAmount()` and ignores the result. The 500 ms delayed block stays where it is. The call to `androidx.activity.e_2.a("")` inside the reward handlers is a different unclear name that I am leaving alone for now. It still needs a look later.

Other files must agree with these types. `Levela76RewardLoader` and `Levela76AdLoader` presumably assign into `rewardedAd` and `interstitialAd`, so they need to be typed against `RewardedAd` and `InterstitialAd`. `NoOpCallback5` has to fit what `MobileAds.initialize` expects. `SoundAnimationUtils.createSoundPool` should take the same pool size and `AudioAttributes` that `SoundPoolFactory` took. `FadeAnimationHelper` has to offer `applyFadeTiming` with the same animation and duration arguments. `util.LocaleWrapper` and `util.PrefsHelper` must exist, as the sibling screens suggest. I will check each of these rather than assume them.

A test should first confirm that the screen compiles and launches. It should check that both loads use the `reward_hammer` and `InterID` resources. A granted reward should store the reward amount in `hammerCount` and under "skp" in the default preferences. When `interstitialAd` is present it should be shown before `Levela77` opens, and `Levela77` should open either way. The sound pool should still be created with 2 streams and load all three sounds. The reveal should still build its 0-to-1 alpha animation with 1500 ms.